After filtering the library so a folder cell disappears, dragging a document card to where that folder used to be still files the document into it. Hidden folders should stop acting as drop targets, so a drag never lands a document in a folder the user cannot see.

FolderGridItem reports its window bounds through CallbackLambda into folderCounts, keyed by folder, so a dragged card can find which folder it is over. Nothing removes that entry when the cell leaves composition. When the PDF filter hides the folder, its old bounds stay in the map, and a card dropped over that spot is still filed into the folder. I could have the drag code check which folders are currently visible. The simpler fix is for the cell to clean up after itself: a DisposableEffect keyed on folder.id that removes folder.id from folderCounts in onDispose. Keying on the id also drops the stale entry if the same slot gets reused for a different folder.

The test should insert a folder, switch to the PDF filter so only "a" is shown, and long-press and drag that card a little. It should then assert that doc("a") still has a null folderId. After that it switches back to all items and runs the existing drag-into-folder check, which confirms that a folder that composes again registers again.